The transaction filter dialogs and the withdrawal bottom sheet don't share the transactions screen's ViewModel. Each is scoped to its own graph. So a type filter picked in the dialog never reaches the list, and cancelling a pending withdrawal doesn't show up in the pending list. All of them should act on the screen's own state.

Right now TransactionsTypeFilterDialog gets its TransactionsViewModel through navGraphViewModels scoped to R.id.nav_transactions. The date range filter takes its back stack entry from transactionsNavGraph. The bottom sheet scopes to navUnderdogDialogGraph. These probably aren't the graph that owns the transactions screen, so each surface either gets its own ViewModel instance or fails to find the graph on the back stack. The filter changes never reach the list. I'm pointing all three at R.id.account_nav_graph, which I take to be the graph holding the transactions screen. That way the screen and its dialogs share one ViewModel, and it outlives each dialog.

One edge case: navGraphViewModels throws if account_nav_graph isn't on the back stack, so every route that opens these dialogs needs checking. The screen's own ViewModel must also be scoped to account_nav_graph, which I still need to confirm. Besides this, the bottom sheet's negative button should cancel the withdrawal and not just dismiss. The deposit sheet's graph ID is being renamed to deposit_nav_graph in the same pass. A test should check that choosing a type filter updates the list.